The Retrofit service interfaces, including ExaminationAPIService, declare every endpoint as returning `z<...>` imported from `io.reactivex`. That name says nothing to a reader, and it is unclear whether it resolves to a public RxJava type the rest of the app and Retrofit's RxJava support can work with. Every method in these interfaces should return a standard RxJava `Observable` carrying the same response bean as today, so callers can use normal Rx operators and the code reads plainly. URLs, HTTP methods, parameters and response types must not change.

ExaminationAPIService is a Retrofit interface for the grade-level (考级) endpoints under `v2/gradelevel/`. Examples are getbanners, userapplyapp, confirmapply, videoemploys, showCert, getDistVideo, certMail, appShowVideo, addScore, the score list and pause lookups, the two grade-option calls and getgradelevel. Each method is declared to return `z<T>`, and `z` is imported from `io.reactivex`. The payload types are already correct. Some calls return a bean directly, such as `BannerBeanV3`, `VideoSignUpBean` and `StatusBean`. Others wrap it, such as `ResultData<CommitOrdersBean>` and `ResultData<ExaminationDataBean>`. Only the outer wrapper is the problem.

The cause is just that wrapper name. It is unclear what `io.reactivex.z` is meant to be. Nobody reading the interface can tell what subscribing to it gives them, and it is doubtful that Retrofit's RxJava call adapter would recognise it as a return type. The adapter works from the declared raw type, so this is probably where a runtime failure would come from. The same import and the same pattern appear in the other service interfaces too: CollegeAPIService, CommonAPIService and UserAPIService. So this is one consistent fix across all of them, not a local one.

I want `io.reactivex.Observable` rather than `Single`, `Flowable` or `Maybe`. Several of these calls would fit `Single` well, since each is one request and one response. But switching the stream type would force every call site to change its operators and subscribers. It would also mix stream types across the service interfaces. `Observable` is the type the adapter handles by default, and it keeps the call-site API the same. Moving to `Single` can come later as a separate decision.

The edit itself is mechanical. I replace the import and the wrapper on every method. Everything else in each method stays exactly the same: the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the paths, the `@Query`, `@Field` and `@FieldMap` parameters, and the generic payload types. The multi-line signatures, such as getStudentSignUp, getReceive and getExaminationData, keep their continuation parameters unchanged. Only the return type at the start of the first line changes. A few Javadoc comments begin with a stray "、". They have no effect on behaviour, and I leave them alone so the change stays focused. In UserAPIService some methods use a raw `ResultData`. Those stay raw. Changing the wrapper should not quietly change payload typing.

I also need to check the callers. Any presenter or model code that stores these results in a variable typed as the old wrapper, or passes them to a helper that expects it, has to be switched to `Observable`. Because the same change runs across several service files, I will search the project for remaining `io.reactivex.z` imports rather than assume these four interfaces are the only users. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, an `Observable` return type fails the same way.

A test should create the service from a Retrofit instance configured the way the app configures it, pointed at a mock web server. It should call a representative set of methods: a bare-bean GET such as getExamintion, a `ResultData`-wrapped GET with query parameters such as getExaminationData, and a form POST such as getReceive. For each, it should check that the returned object is an `Observable`, that it emits the parsed bean, and that the request path and encoded fields match the annotations. That pins down both the adapter lookup and the unchanged request shape.